The home screen's action grid refers to its action enum by an opaque name, `l95`, which tells a reader nothing. This makes the grid-building and dimming logic hard to follow and maintain. The enum should carry a descriptive name that says it lists the home-screen actions.

In SimpleHomeScreen, the grid of home actions is built by chunking every entry of `l95` into rows of two or three columns. It uses 2 columns when `isTouchDevice` is true and `screenWidth` is below 600, and 3 otherwise. Each cell is then dimmed when the action is `l95.RESUME` and `resume.value` is null. The behaviour is fine. The problem is only that `l95` gives no clue that it is the set of home-screen actions, so every use site reads as noise.

I am renaming the enum itself rather than adding a type alias, so there is one name across the project. That means the enum's declaration and every other reference, probably including where `onAction` handlers switch on it, have to change along with this file. Nothing here should change behaviour. Entry order, `ordinal` (used as a remember key for the click handler) and the `RESUME` check all stay as they are. A build plus the existing home-screen tests covering column count and resume dimming should be enough to confirm this.